The injector factories in app.di2, ItemsDailyFragmentFactory among them, implement an unclear interface, rl.a_2.a_3, through a method named a. They should instead be written against Dagger's AndroidInjector factory contract. That way the DI code reads clearly and works with standard dagger.android wiring.

ItemsDailyFragmentFactory implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. The method casts the argument to ItemsDailyFragment and calls getClass() on it. That rejects null or a wrong type. It then returns a new ItemsDailyFragmentInjector built from component and dependency, and the fragment itself is never kept. The names rl.a_2 and a say nothing about the contract. The shape matches Dagger's AndroidInjector.Factory, so I want the class to declare that interface directly. Adding an adapter around the unclear type would keep the confusing names alive.

I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create(Object), returning AndroidInjector. The body stays the same, including the cast-based check. The sibling factories need the same rename, since they share the interface. ItemsDailyFragmentInjector probably has to implement AndroidInjector too, so that still needs a look. Whatever calls a(...) on these factories must switch to create(...). A test should pin down three things: create returns a new injector for a valid ItemsDailyFragment, it throws for null, and it throws for a non-ItemsDailyFragment argument.